The author info fragment loses its images and related goods when Android recreates it from saved state, for example after process death or a configuration change. Only the title survives, because only the title is stored in the arguments. The lists are handed in through setters and kept in fields, so a recreated fragment binds null lists and shows an empty screen. The images and related goods should survive recreation the same way the title does, so the page looks the same when the user comes back.

Right now `newInstance(title)` puts only "title" into the arguments bundle. `setImages` and `setRelatedGoods` write plain fields, and `initViews` reads the title from `getArguments()` but binds `images` and `relatedGoods` straight from those fields. The class comment even says the setters must run before initViews or the fragment binds null lists. The system recreates fragments from their arguments, not their fields, so after recreation both lists are null.

The smallest fix keeps the setter API that callers already use and has each setter also store its list in the arguments, under "data" and "good_list". Then `initViews` reads both lists back from the arguments. Passing everything through `newInstance` would be cleaner, but it would change every call site. Storing them in the arguments also works when setters run after `newInstance`, because `newInstance` already creates the bundle. `putParcelableArrayList` takes an ArrayList of Parcelables, so I cast the List. This throws if a caller passes some other List type. `FeaturesImageModel` and `ProductDetailModel.RelatedGoodsBean` also have to implement Parcelable, which is probably part of the other changes and still needs a check. I'll note in the comment that the lists must be ArrayLists or null.

Since `initViews` now overwrites the fields from the arguments, the setters must run before `initViews`. The arguments can't be changed after the fragment's state is saved. A test should check that the images and related goods still appear after the activity is recreated, and that a null list still binds cleanly.